The office management screen treats the offices table as if it held a single row. Loading reads offices with no filter, and saving updates every row. When several offices exist, a user can see or overwrite another office's details. Reads and updates should only touch the office of the logged-in employee.

Today TblOffice.loadData() selects company name, CEO, registration numbers, contacts, address and tax-charge fields from offices with no WHERE clause. WebUtil.getJSObjectSQL then presumably takes whatever row comes back first. In OfficeManagementAct the save path builds "update offices set data_updated=now(),..." plus the changed columns, again unfiltered, so one edit rewrites every office. The cause is the same in both places: the code assumes there is only one office.

The caller already knows the office through myApp.getOfcCode(). I'd rather pass the code into loadData(int ocode) than have TblOffice reach into application state, because that keeps the table class independent of the activity. Then I add WHERE code= to both the select and the update. The code is an int, so appending it straight into the query string is acceptable here. Other callers of loadData() would break at compile time and need the code too, so I still have to look for them. A test should load with a known code and check that the matching office's fields come back. It should also save an edit and confirm that other offices' rows are unchanged.